The `Signal` message's integer field is called `kind`, but in the device bind replies it carries an error code. Code that reads it looks like it is checking a category, not an error. The field should be named `code` so callers read it by what it means. This fits the clearer names being given to bind reply fields elsewhere. Nothing on the wire may change: same field number, same accepted values, same rule that `text` is written only when non-empty.

Today `Signal` has a public `int kind`. It is always written as int32 on field 1, and `text` follows on field 2 only when it is not empty. When parsing tag 8, only values 0 through 10 are stored in `kind`. Any other value is ignored, leaves the previous value in place, and is not kept as an unknown field. The behaviour is fine. The name is the only problem: the bind replies treat this message as an error code, and `kind` hides that.

I could keep `kind` and add a getter named `code`. `Container` already uses that approach of readable aliases for its oneof cases. But `Signal` exposes its state as a plain public field, so an alias would leave two names for one value. A straight rename to `code` is simpler. It touches `clear`, `computeSerializedSize`, `mergeFrom`, `writeTo` and the comments that mention the field. Because the field is public, every reader and writer of `.kind` elsewhere in the project has to move to `.code`. I still need to search for those uses. The field number, wire type, the 0–10 filter and the empty-text guard all stay exactly as they are, so serialized bytes do not change.

Tests should check that a message with a given `code` and `text` serializes to the same bytes as before. They should cover the boundary values 0 and 10, which are accepted. They should also check that 11 or a negative value leaves the earlier `code` unchanged and is lost when the message is written again. Finally, an empty `text` must add nothing to the size or the output.